Several exercise screens, including the full-content preview, call ButterKnife.bind(this) by hand right after setContentView. That repeats across every activity and can bind the same views twice. Each screen should rely on one shared binding step while its @BindView fields still get filled.

Right now, setContentView() in ExercisesFullContentPreviewActivity inflates the preview layout, calls ButterKnife.bind(this) itself, and then sets up the status bar and toolbar. The sibling activities do the same, and they extend AbsExercisePublishActivity, BaseAct or AbsBaseActivity. Binding should happen once in the base activity flow, probably straight after the subclass's setContentView() hook returns. So I drop the per-activity bind call and its import. I keep the BindView import, and OnClick where a file has it, because the annotations stay.

The risk is ordering. If the base binds only after this hook returns, then any @BindView field read inside setContentView() is still null at that point. I need to check the rest of this method and each sibling's, past the toolbar setup, and move any such field access into a later hook. I also need to confirm that every base class involved really does the binding. A test should open each screen and assert that bound views are non-null, that click handlers fire, and that nothing binds twice.